CommentService shows toasts for comment actions by passing bare integer resource ids to StringUtils.getString2. The same is true across several other classes. Those numbers only match the resource table of one particular build. After any resource is added or reordered, they can point at the wrong string or at none. I want these toasts to always show the intended text: the "comment added" message, and the generic "request failed, please retry" message on the add, like and cancel-like failure paths. That should stay true no matter how the resources are regenerated.

In CommentService, the success branch of adding a comment (response.code == 200) shows a toast built from StringUtils.getString2(2131886231). Three failure branches use 2131886756. These are the fallback paths for addComment, cancelLikeComment and likeComment, taken when there is no failureCodeMsg. They are hard-coded integers standing in for generated R values. Nothing ties them to an actual resource name, so an unrelated resource change can silently retarget them. The compiler would not complain.

The fix is to reference the resources symbolically. I'll import com.velmerio.matchmaking.R and use R.string.comment_add_success for the success toast and R.string.request_failed_retry for the three failure toasts. Other files that change alongside this one use R.string.request_failed_retry for what was 2131886756, so I am naming that shared string the same way. The alternatives are keeping the numbers with a comment, or looking strings up by name at runtime. Neither gives compile-time checking, so direct R references are the right choice. Control flow stays as it is. Only code 200 counts as success, commentAdded is still set only there, and the server's failureCodeMsg.message still takes precedence when it is present.

I still need to confirm that both string names exist in the resources and that their text matches what the old ids resolved to in the shipped build. If either name is missing, the build will fail, which is the point. The same replacement is happening in other classes too, such as the single-group, meet-room, H5, yule link, sign, recommend, noble icon, live host and prepare-type views. Each needs the R import where it doesn't already have one. A test should trigger the success path and each fallback failure path, then assert that the toast text equals the resolved string for the named resource.